When the location lookup fails, the code misbehaves. A bad HTTP status sends a failure broadcast but then keeps on and tries to parse the body anyway. A network or URI error only logs and sends nothing to listeners. The response stream and the HTTP client's connections are never released. Listeners should get exactly one failure broadcast on every failure path, and resources should be freed whether the call succeeds or not.

Today the non-mock branch creates the HttpClient inside the try, reads the response stream into a byte array, and checks the status code. On a non-OK status it logs and calls sendBroadcast(false), then falls through to the ObjectMapper parsing, which probably fails or produces a misleading result and could even lead to a second broadcast. The catch for URISyntaxException, WebServiceEnvironmentException and IOException only logs a warning, so anyone waiting on the broadcast never hears back. Neither the input stream nor the client's connection manager is ever closed.

I'll return right after the failure broadcast on a bad status, and send sendBroadcast(false) from the catch as well. I'll close isLocation once copyStream has read it. I'll move the client declaration above the try so a finally block can shut down its connection manager, guarded for null in case getHttpClient throws. Tests should check for a single false broadcast on a non-OK status, a false broadcast on an IOException, and that shutdown runs in both cases.